Several ad SDK adapters reuse the same generic class names, such as RewardVerifyTask, RewardReportTask, BannerLoadListener and SplashLoadListener2. That makes it hard to tell which SDK a class belongs to. Give the JY adapter's classes JY-specific names so the integrations stay distinct and easy to maintain.

RewardVideoInteractionListener holds a RewardVideoLoadListener and reaches the JyAdManager through loadListener.manager. When server-side verification is on and a non-empty user id is present, it hands a RewardVerifyTask to AdConfig.workerPool. The QM and WM adapters also define classes named RewardReportTask, and other names are generic or carry odd suffixes, like SplashLoadListener2. Across adapters that makes the names ambiguous and easy to confuse. The fix is a consistent prefix per SDK: Jy here, with Qm and Wm for the others. I prefer that to leaning on package separation, because import mix-ups between look-alike names are exactly the risk.

This file only has to follow the renames. The field and constructor parameter become JyRewardVideoLoadListener, and the task it creates becomes JyRewardVerifyTask. The verification condition and behaviour stay the same. Every other place that refers to these classes needs updating too, including JyAdManager and the render listener. The best test is that the project compiles and that the reward flow still queues verification under the same conditions.